When the user leaves the home screen, the banner carousel keeps paging by itself in the background, even though its view is gone. If the home screen is rebuilt, the banner should start over cleanly rather than piling up old pages. A banner that is no longer shown should stop moving.

HomeFragment starts a timer that advances the banner ViewPager. Nothing stops that timer when the fragment's view is torn down, so it keeps changing pages on a pager that is no longer shown. Separately, setPics clears the dot views with dotLinear.removeAllViews() but does not clear the views list or reset current. So when the view is recreated, the old pages stay in the list and the page index carries over. I will override onDestroyView to call stopTimer() before super. I prefer that to stopping the timer in onPause, because leaving the screen is what destroys the view. In setPics I will clear views and reset current to 0.

For the test, the existing test already navigates away from home to the categories list. At that point I record pager.getCurrentItem(). Then I sleep for 2500 ms, which I assume is longer than one auto-page interval and still needs to be checked against the timer period. After idle() I assert that the index has not changed. This pins down that the banner we left behind stops moving.